Several animation-layer fields in the codec settings class, and the places that use them, have names that mislead. One is called a game font, others coin, flag and icon layers. Nothing in the code backs those names up. Each is simply a frame animation wrapped around one sprite slot and stepped through during the intro menu sequence and the return to the main menu. Anyone reading the menu state machine or the unload path is steered toward the wrong idea of what each one does. I want these layers renamed for their role on screen, with behaviour left exactly as it is.

In the menu state machine, each state advances a set of layers by CodecConfig.frameDelta. The state moves on when one chosen layer reports isFinished. One state waits on gameFont and then calls layoutMenu. The next advances gameFont and coinLayer, waits on coinLayer, and then calls layoutHealthGauge. The one after that also advances flagLayer, waits on gameFont again, and calls layoutTimerGauge. States 8 and 9 step coinLayer and iconLayer. State 8 waits on coinLayer and calls showTimerGauge. State 9 waits on iconLayer, then calls loadScene(scripts, 2, 0) and sets menuState to 10. Later, the unload routine sets several sprite slots and all of these layers to null.

The trouble is only the names. Mode 1 step 13 creates each of these objects as a SoundEngine over a fixed sprite slot. gameFont wraps sprites[0][22], coinLayer wraps [18], flagLayer wraps [17] and iconLayer wraps [2]. None of them is a font. Nothing here ties them to coins, flags or icons either. The intro setup even calls setSequence(13, 1) on gameFont and positions it at frameY = screenHeight, just as it does for bombLayer. It is clearly one more sliding layer. A reader tracing why state 9 waits on "iconLayer" before loading scene 2 gets the wrong picture.

I'm choosing role-based names: sceneLayer for [18], labelLayer for [22], overlayLayer for [17] and centerLayer for [2]. I considered naming them by sprite index, such as a layer for sprite 18. That would be accurate, but it says nothing about purpose and would break if a slot were ever reassigned. I also considered keeping the names and adding comments. That still leaves every call site in the state machine reading wrong. keyLayer, doorLayer and bombLayer stay as they are in this pass. The private glowLayer and spawnLayer and the public heroLayer are also left alone. The SoundEngine type name is misleading too, but renaming a class is a much larger change, and I'm keeping this one narrow.

This has to be a pure rename with no changes in between. The same layers must be advanced in each state. The same layer must gate each transition, and each layout call must happen at the same point. Two spots are easy to get wrong. State 7 waits on the [22] layer, not on the [18] layer it also advances. State 9 gates on the [2] layer, not the [18] one. Both must keep pointing at the same underlying objects after the rename.

Other places need the same edits. The declarations go in CodecConfig. So does the creation block in mode 1 step 13. loadWidget rebuilds the [2] layer at x, y after step 21 swaps that sprite, and its explanatory comment names the old field, so the comment changes too. The intro positioning and render code also touches gameFont. In the unload routine, all seven layer fields are still cleared. After that come the existing isLateState and introScene checks, which decide whether sprites[0][2] is released. I still need to search the rest of the project for any other reads of the old names, for example in draw code, so that nothing is left referring to them.

The build is the main check: any missed reference fails to compile. Beyond that, a test of the intro sequence should confirm that the state advances 6, 7, 8, 9, 10 in the same order. It should also confirm that layoutMenu, layoutHealthGauge, layoutTimerGauge, showTimerGauge and loadScene(scripts, 2, 0) fire at the same transitions. A further check should confirm that after unload all the renamed fields are null. Finally, the unload-to-menu path through loadWidget should still rebuild the [2] layer when rebuild is true.